Several helpers in AppUtils still use meaningless parameter and local names such as str, i2, jSONArray, optString, allocate and onUnmappableCharacter. These include the JSON reply parsing and serialising, the chunked file writer, the ASCII lowercaser, the trace-section helper and the non-negative check. The names say nothing about what the values hold, so the code is hard to read and review, and the chunked writer's carry-over logic is especially hard to follow. The parameters and locals in these methods should get descriptive names, with behaviour left exactly as it is.

The code works, but its vocabulary gets in the way. In parseItems the array built from the input is called jSONArray and the extracted id is called optString. That name describes the call that produced the value, not what it holds. In writeChunked the encoder is named onUnmappableCharacter after the last builder call, and the char buffer is named allocate. Together with i2 and array2, the comments about carried chars and surrogate pairs end up describing variables whose names hint at nothing. toLowerAscii, beginTraceSection, requireNonNegative and writeFileText all take a parameter called str. The loop in the bundle mapper uses i2 as its index.

The need is purely readability, so I am limiting this to renaming. I take names from what each value is. The JSON input becomes json, and the arrays in parseItems and toJsonString become array. The extracted id becomes id. The encoder becomes encoder and the char buffer becomes chars. The per-pass array view becomes chunk. The end index of each pass, i2, becomes index. Text parameters become text, and the trace and argument-name parameters become name. requireNonNegative already builds its message as the parameter plus " cannot be negative but was: ", so calling that parameter name fits.

I am leaving i alone in writeChunked and in requireNonNegative. In writeChunked the comment right above it already explains it as the count of carried chars, 0 or 1. I also keep structural oddities as they are, including the bare getClass() null checks, the (Buffer) casts, the (int)(float) Math.ceil expression and the IntProgressionIterator casts. Changing any of those would go beyond a rename and risk shifting behaviour. I keep min and length too; they are local and their meaning is clear from the line they sit on.

The care needed is mostly in writeChunked. Its loop header assigns offset = index, and index is declared outside the loop so that the update clause can read it. The rename has to cover the declaration, the assignment and the endOfInput comparison index == length. Otherwise the loop either fails to compile or compares the wrong value. getChars has to keep writing into chunk at position i, and the limit call still has to be min + i. In toLowerAscii, index is shared between the outer scan and the inner lowering loop, which starts from the first uppercase position. Both loops must keep using the same variable, so the lowering still begins at that position and the unchanged-instance return still hands back text itself.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name. Other call sites in this class, such as writeFileText calling writeChunked and the bundle mapper calling requireNonNegative(4, "initialCapacity"), keep their arguments as they are. Any reflective or documentation references to the old names would still need a look, but I do not expect them for private-sounding locals.

Tests should confirm that nothing moved. parseItems should still drop non-objects and entries with an empty id or text, and should default re and room to "" and at to 0. toJsonString output should round-trip through parseItems. For writeChunked, strings under 16384 chars and strings well over it should produce UTF-8 bytes identical to getBytes. That includes a surrogate pair straddling an 8192-char boundary, which is the case the carry-over exists for. toLowerAscii should return the same instance when there is no uppercase, and should lowercase only A–Z. beginTraceSection should still truncate names past 127 chars.